When a tenant renews a lease and chooses to pay by card in more than one instalment, the saved-card list still offers cards that expire before the renewed lease ends. Those cards cannot cover the later instalments, so offering them lets the tenant pick a card that will fail partway through the payment plan. Only cards that stay valid past the proposal end date should appear. The usual ordering by deletability should still apply. Separately, the contract-detail tracking request should not outlive the screen that started it.

In the instalment branch, where noOfInstallment is greater than 1 and the payment option key is 2, the view model already calls Utils.getAfterLeaseExpiryCard with cardModels and the proposal end date. It pushes that result into cardList. But it then sorts the original, unfiltered cardModels and calls cardList.setValue(cardModels), which overwrites the filtered list. The filter runs, and its result is thrown away, so expired-too-soon cards come back.

The fix is to keep the filtered list in a local ObservableArrayList, sort that list with the same isCanDelete comparator, and set it once. I prefer this to re-filtering after the sort because it also removes the wasted first setValue that would notify observers twice. The isAddCardVisible check reads cardList, so it now reflects the filtered count. If every card is filtered out, the add-card option becomes visible, which seems right. I should check whether getAfterLeaseExpiryCard returns a new list or mutates its input. If it mutates, cardModels is altered as well, and that needs to be acceptable elsewhere in the class.

While I'm here, trackContractDetails subscribes without holding the Disposable. I'll add it to compositeDisposable so it is cleared with the view model, matching how other calls are probably handled.

A test should seed a second saved card that expires one month after the current lease end, so it lapses before the renewed lease does. It should go through card payment in instalments and assert that the PaymentPaidFragment's rvCards adapter shows only one card.